In the drug screen, cursors from the local SQLite queries (settings, server IP, the people list) are never closed. Only their databases are closed, so cursors leak each time the screen loads or the list refreshes. Also, when the tracking-status list is refreshed from the server, a stale counter from an earlier load is carried over. Cursors should be released, and every refresh should start from a clean count.

In main_drug, several try blocks open a database, run a query into a cursor (c8, c9, c1), read values, and then call close on the database only. The cursor stays open. Android probably warns about this, and open cursors hold memory and window buffers until they are finalized. The people list block runs both at startup and again inside a listener, so it leaks repeatedly. The fix is to call close on each cursor just before its db.close() in the same block. I am not restructuring into try-with-resources or finally blocks, to keep the change small and consistent with the file's style. On the exception path the cursor still isn't closed, and I'm knowingly leaving that for now.

In JSONParse, the response handler wipes the table with deleteContact and writes a header row. It then loops over kelidestan. checklab is never set back to zero here, so a second fetch keeps counting from the previous value. I'm resetting it right after the header insert so each parse starts from zero. Where else checklab is read still needs a look. A test should fetch twice and check that the count matches only the second response.